The OTA upgrade class in app.ota still imports BLE, GATT, settings, publish and upload types from old top-level packages: ble, gatt, setting, publish and upload. It also imports an unused base.TaskData.Payload. The device classes now take these same types from app.ble and app.event, and the upload event enum is named UploadEventType there. Until the OTA task imports the same types, it does not line up with the rest of the codebase and probably fails to compile.

The OTA task's imports point at the loose packages: BleConstants from ble, BleCharacteristic and CharacteristicProperties from gatt, SettingCodes from setting, and GeneralPublishEvent from publish. It also statically imports ICWUploadEventTypeConnected, ICWUploadEventTypeDisConnected and ICWUploadEventTypeUploadData from upload.UploadEvents.EventType. The sibling workers (WeightScaleHandler, WyzeScaleDevice, WeightScaleDevice2) are moving to the same types under app.ble and app.event. There the upload enum is UploadEvents.UploadEventType, not EventType. So I am repointing every one of these imports rather than keeping old-package shims. Two copies of each type would leave BleCharacteristic instances unable to pass between the base task and the workers. base.TaskData.Payload looks unused here, so I am dropping it. I will confirm that nothing in the body still names Payload.

Other code in this area also moves. The OtaUpgradeTask class now reads deviceConfig.deviceType and otaFilePath. Its ThreadManager.Task anonymous classes override run2 instead of run. I still need to check this file's body for those names, and whether other files use the old packages. CharacteristicProperties' nested enum is now BleCharacteristicProperty, so any references to the old inner name need updating. A test should build the module and run an upgrade path. A non-.zip path should still report ICUpgradeStatusFailFileInvalid. Connect, disconnect and upload-data events should still dispatch with the renamed enum constants.